When a geofencing event arrives with an error, the broadcast receiver logs a message built with the project's own status helper, which maps the error code to a string resource through a method named for transitions. That mapping is roundabout and may not match what the code really means. The logged text should describe the error code accurately, in the terms the location services library itself uses.

Right now, when `geofencingEvent.hasError()` is true, `onReceive` logs through `Logger.logLazy$default` with a null throwable. The message comes lazily from `onReceive$lambda$1`, which calls `RequestStatus.fromTransition($event.getErrorCode())` to get a resource id and resolves it with `context.getString`. So a geofencing error code goes through a transition-oriented lookup in a `geofence` helper. That lookup may not cover every code the platform can return, and it ties this receiver to a module I would rather not depend on here. The Play Services `GeofenceStatusCodes.getStatusCodeString` already turns these codes into readable text. Using it makes the lambda independent of resources and of `RequestStatus`, and lets me drop that import.

The `Context` parameter of the lambda stays in its signature even though the message no longer needs it. The logging stays lazy and keeps mask 2, so the throwable is still null. I only need to update the comment to name `GeofenceStatusCodes`. I should check whether anything else still uses `RequestStatus.fromTransition`. A test should pin that an error event with a known code logs the library's string for that code, that an unknown code still yields some text without crashing, and that the non-error branch behaves as before.